When a reply's sender is on duty, the reply list shows them with the duty label (纪检监察员 when mode is 7) only if they are the first entry in the duty list. Any other on-duty member gets the generic 企业负责人 label. Every member in the duty list should be recognised, so that replies carry the correct role.

In ReplyAdapter, the name string starts as the 企业负责人 label followed by sendName and sendJobName. When dutyList is non-null and non-empty, only dutyList.get(0).memberId is compared with bean.sendMemberId. That is the cause: if the duty list holds several people, only whoever comes first gets the duty label. I'll loop over every DutyModel and set a flag when any memberId matches, then feed that flag into the existing mode-dependent branch so that branch stays as it is. I could break on the first match, but folding with |= reads simply and the lists are probably short.

The null/size guard stays, so an empty list still falls back to the default label. The memberId comparison uses ==. If these ids are boxed types rather than primitives, == would compare references, so the field types still need a look. A test should cover a sender who matches the second or a later duty entry, a sender who matches none, and both the mode 7 and the other branch.